In MibeniaUtils, every "menu-*" case of the lookup switch reads its value from the "menu" object of the JSON, yet the local variable holding that object is named chatObject. This looks like it was copied from the chat handling and never renamed. Anyone reading or extending these cases is told the value comes from a chat section, which is misleading and invites mistakes when new menu entries are added. The local should be named for the menu section it actually holds, and what each case returns must stay exactly as it is.

Each menu case of the switch in MibeniaUtils follows the same pattern: "menu-my-account", "menu-notification-center", "menu-my-holidays", "menu-live-chat", "menu-my-photos", "menu-my-friends", "menu-groups", "menu-resorts" and "menu-offers-vouchers". Each one checks that jsonObject has a "menu" key and pulls that nested object into a local. If the nested object has the relevant key, it reads the string and returns null when the string equals "0", otherwise the value. If the key is missing it returns null. The local is always called chatObject, even though it holds the menu object, not anything chat-related.

The problem is only the name. A reader skimming the switch sees chatObject and may assume these values come from a "chat" section. The "menu-live-chat" case makes this worse, because there the name almost looks right, even though it still reads the "menu" object. The name was probably carried over from an earlier chat case when these blocks were duplicated. Left alone, the next menu entry added by copy and paste will repeat the wrong name, and someone may one day "fix" the lookup key to match the variable rather than the other way round.

I'm renaming the local to menuObject in all nine cases and leaving everything else alone. Each case declares its variable inside its own try block, so the rename stays local to that case and cannot collide with names in other cases. I'm deliberately not folding the nine near-identical blocks into a shared helper that takes the menu key. That would be the natural next cleanup, and the repetition invites it. But it changes the structure of the method, and the try/catch handling around each case sits outside the lines I'm touching. Moving it needs its own look first to make sure exception behaviour stays the same. A pure rename keeps this change trivially reviewable.

Behaviour must not move at all. The same keys are read: "menu", then "my-account", "notification-center", "my-holidays", "live-chat", "my-photos", "my-friends", "groups", "resorts" and "offers-vouchers". The "0" sentinel still maps to null, and a missing inner key still returns null. Each case still calls getString twice on the same key, once into the string local and again in the return. I'm keeping that redundancy as is rather than mixing a logic tweak into a rename. Returning the already-read string would be equivalent, but it belongs in a separate change.

Nothing else needs updating. chatObject is a method-local name, so no callers or other files depend on it. I should still search the rest of the method for any case that reads the actual chat section and genuinely uses chatObject, and leave that one untouched. Only the cases that read "menu" get the new name.

A test for this should pin down the existing behaviour so the rename is provably neutral. For each menu case key it should check that a real value under "menu" is returned unchanged, that "0" gives null, and that a missing inner key gives null. A parameterised test over the nine keys would cover this compactly. It would also serve as a safety net if the blocks are later merged into a helper.